In the video player fragment, the pull-to-refresh spinner stays on forever when the refreshed response fails to parse. The guardian-list request can also crash the app. This happens when the fragment is no longer attached, or when the response lacks the expected "data", "guardian" or "user_list" fields. Both failures should be handled quietly, with no crash and no stuck spinner.

The refresh callback calls swipeRefreshLayout.setRefreshing(false) only at the end of its try block. Any JSONException thrown earlier skips that call, and the catch only prints the stack trace. The spinner then never stops. I'll also stop it in the catch, which matches the existing style. A finally block would be tidier, but I want to keep the change small.

The guardian callback in onSuccess sets data, signInA and each per-group list to null before its separate try/catch blocks. When a field is missing, the exception is logged and the next line dereferences null. For example, data.getJSONArray("guardian") or the loop over signInA.length() throws a NullPointerException. Starting from an empty JSONObject, an empty JSONArray and an empty ArrayList means a missing field gives "no guardians" and the loop runs zero times. I still need to check whether later code treats an empty list differently from a null one. onSuccess can also run after the fragment is detached, so I'll return early when getActivity() is null. Tests should cover a response without "data", a group without "user_list", and a callback after detach, and confirm the refresh spinner stops on malformed JSON.